The folder-grid shelf's presenter needs its contract and its reactive plumbing cleaned up. Today it claims to implement a chapter-list *view* interface. Its data-loading entry points are named `showLoading` and `hideLoading`, even though one does a one-shot reload and the other starts a live watch of the selected tag's shelf. It also still depends on the project's own ad-hoc async wrappers, while the surrounding presenters are moving to standard RxJava 2 types.

The shelf should load, reload, delete, move into folders and save its arrangement exactly as before. It should do this through a presenter contract whose method names say what they do, built on RxJava's disposable and completable types, so callers and future maintainers aren't misled.

Right now `FolderBookmarkPresenter` extends `BasePresenter<FolderBookmarkView>` but implements `ChapterListView`. That forces it to override `showLoading` and `hideLoading`, and neither does what its name suggests. `showLoading` runs `repository.searchBooks` for the configured tag id, groups the result by folder and adds it to the disposables group. `hideLoading` cancels any previous `subscription`, then subscribes to `repository.getBooksByName` for the same tag and groups that stream too. The async code uses the old wrapper types throughout: `Cancellable` with `isCancelled`/`cancel`, `CompletionSource` for the save helpers, a `Callback` handed to `removeBookmarks`, `CompletableTask.create` in `showChapters`, and `CompletionAction` as the subscriber in the save flows.

The naming problem comes from borrowing a view interface for a presenter. I am not keeping `ChapterListView` and only swapping the types, because every caller would still have to know that "hide loading" means "start watching the shelf". Instead I give the presenter its own interface over `FolderBookmarkView`, with `loadData` for the watching load and `reloadData` for the one-shot reload. The existing `showChapters`, `showPages` and `showSearchResults` entry points keep their names for now, with their meaning (delete, move into a new folder, store the arrangement) written down on the interface. The caller, probably the grid fragment, has to switch from `showLoading`/`hideLoading` to the new names. I still need to check each call site.

The type migration is mechanical but has to be exact:
- `subscription` becomes a `Disposable`, and both `loadData` and `detachView` check `isDisposed` before `dispose`.
- `saveBookmarks` and `saveMovedItems` return `CompletableSource`, which requires `repository.updateBooks` to return an RxJava completable type. That needs a look in the repository.
- `removeBookmarks` takes a `CompletableEmitter`, so its body must signal completion and errors through the emitter's own methods, whatever it called on the old `Callback`. I need to re-read that body.
- `showChapters` builds its work with `io.reactivex.Completable.create`, written fully qualified. I am keeping the qualified form rather than assuming a bare `Completable` resolves cleanly here.
- The two save flows subscribe with an RxJava `Action`.

Edge cases:
- The watching subscription is held outside the disposables group, so calling `loadData` twice must dispose the first stream before starting the second. Otherwise two live watchers would push items to the view.
- `detachView` must still dispose that stream after `super.detachView()`.
- The null check on `subscription` stays, because `loadData` may never have been called.
- `getBooksByName` must now hand back something whose `subscribe` returns a `Disposable`. That is another spot outside this class to confirm.

A test should check that:
- calling `loadData` twice leaves only the second subscription live;
- `detachView` disposes the watching stream;
- `reloadData` delivers folder-grouped items to the view;
- `showChapters` deletes the given ids through the repository and completes on the emitter, with errors reaching the view rather than being swallowed;
- the move and save flows call `updateBooks` with the grouped books.